The recovery tracker can only be built from an existing LiveData, so nothing sets up its state handling. The app's tracker setup needs to build one from a context and a shared background looper, the same way the backup tracker is built, with its states kept under the app's files.

Today RecoveryTracker has one constructor, and it only stores the MutableLiveData it is given. Nothing ties the tracker to a looper or to the context's files, so whoever builds one would also have to create the handler that applies recovery events and loads the saved states. The tracker factory wants to create the backup and recovery trackers alike, each from the application context and the looper of one "DefaultTracker" HandlerThread. So I am mirroring what BackupManager gets: a public RecoveryHandler field and a second constructor taking a Context and a Looper. That constructor delegates to the existing one with a fresh MutableLiveData and then builds a RecoveryHandler from this, the context and the looper.

Keeping the old constructor means existing callers keep compiling. One edge case is ordering. The handler receives this before the field is assigned, so RecoveryHandler probably must not touch tracker.handler while it is being constructed. That needs a look. Nothing is published until the handler has loaded the saved states, so the LiveData starts out empty. The factory must start the thread before it calls getLooper. A test should check that both trackers share the same looper and that the handler publishes the loaded states to results.